The callback constructors in RawCallback and the related Client*Callback and CallbackBase classes take parameters named `obj` and `cls`. Those names say nothing about what callers should pass. The parameters should carry names that describe their roles, so IDE hints and the API are easier to understand.

Right now every constructor of RawCallback that takes `obj` passes `obj` (and `cls`, where present) straight through to the PollingHttpTask superclass, either directly or by chaining to another RawCallback constructor. The first argument is probably a request tag, and the class argument is the type that the response gets parsed into. So I'll rename them `tag` and `paramType`. The same generic names repeat across CallbackBase, ClientCallback, ClientArrayCallback, ClientSidArrayCallback and ClientVoidCallback. If I rename only one class, the hierarchy becomes inconsistent, so all of them change together.

This is purely a source-level rename. The parameter order, the types and the `null` handler that the two-argument and Class-taking constructors pass all stay the same, so existing callers and subclasses keep compiling without edits. Java doesn't expose parameter names to callers. The existing comment about the null handler remains accurate. I should still check the superclass's own parameter names and any Javadoc that refers to `obj`. No behavioural test is needed beyond a clean build.